MappingIterator still depends on the unclear names rj1 and cz0, with cz0's h as its mapping call. Other classes in the project are moving to the real Kotlin runtime types. This iterator should implement and call the standard Kotlin types too, so it is readable and fits with the others. Its behaviour must stay the same.

Right now MappingIterator implements Iterator plus the marker interface rj1. In next() it casts sequence.c to cz0 and calls h on the result of iterator.next(). Those names say nothing. The surrounding code is being moved onto the Kotlin runtime: Function1, Function3, Unit, CollectionsKt, Intrinsics, Result.Failure. So rj1 is probably the mapped-collection marker KMappedMarker, and cz0.h is probably Function1.invoke. I'll swap the marker for KMappedMarker, cast to Function1 and call invoke, and add the two imports. I won't add a wrapper or adapter. Using the library types directly matches how the other files are being converted.

next() must still advance the underlying iterator exactly once per call, which the existing comment relies on. hasNext and the sequence and iterator fields stay as they are. Whatever builds dk0 still needs a look, to be sure its c field really holds a Function1 after the wider rename. If it doesn't, the cast fails at runtime. A test should map a short sequence and check the output order and values, and that hasNext turns false after the last element.